In the doctor collection screen, after a batch delete, the per-item selection state is thrown away, which breaks the list's later selection handling. Also, visible rows can't be looked up by position because null comes back. After a delete, selection should reset cleanly and visible rows should be reachable.

Right now, after the delete request, the code resets selectedCount to 0 and then clears deletBeans entirely. I suspect deletBeans holds one DeletBean per list item and is built in step with the adapter's data. If so, emptying it leaves later index lookups against an empty list, so selecting again after a delete probably fails. The better fix is to keep the entries and loop over them, setting setIfDelet(false) on each. That matches the "selection is reset" comment without throwing away the per-row structure. I still need to check whether the deleted items' beans are removed elsewhere when the data reloads.

getViewByPosition has the opposite problem. It builds a fresh view for off-screen positions but returns null for on-screen ones, which is exactly where a live view exists. The fix is to return listView.getChildAt(pos - firstListItemPosition). A test should check that after a delete every bean reports not-deleted, the count is zero, the list size is unchanged, and a visible position returns a non-null child.